When two ad breaks fall due at the same moment, they do not play one after the other. A typical case is a mid-roll whose position is never reached by a time update before the content ends: it then becomes due together with the post-roll. Each ad item is handed to its ad type's player right away, but all ad types play on the one ad player, so the two ads overlap. Both breaks should play in full, in order, each with its own complete set of ad events, and the content should then finish normally.

Today AdPlayerImpl looks up the player for an item's adType and calls scheduleAdItem on it directly. If no player is registered, it emits an AdvertisingGeneral warning and marks the item ERROR. Nothing tracks whether another item is still playing, so two items scheduled back to back go straight to two players, here Bitmovin for the VAST item and Progressive for the wav, while both players drive the same underlying ad player.

The ordering therefore has to live in AdPlayerImpl, above the per-type players. Queueing inside each per-type player would not help, because the clashing items belong to different types. My plan is to keep a queue plus a current item. scheduleAdItem appends to the queue and tries to hand on the next item. The hand-on does nothing while an item is current. Otherwise it takes the next item, attaches a status listener, and schedules it on its player. When the status becomes error or finished, the listener removes itself and posts to a main-looper Handler, which clears the current item and hands on the next. Posting rather than continuing inside the status callback gives the player time to finish with the previous item before the next one starts.

There are several edge cases. An item with no registered player still gets the warning and ERROR, and the queue moves straight on to the next item. An item that is already error or finished by the time it leaves the queue is skipped, so it never blocks the queue. On release I must cancel pending posts, mark every still-queued item DESTROYED so nothing waits on it forever, clear the queue, and then release the players as before. I should still check how the scheduler reacts to DESTROYED on items that were never started.

In the test, play() needs a TweaksConfig parameter so a test can set timeChangedInterval. At 10.0 there is no time update during the two seconds of content, so the mid-roll at "1" becomes due only when the content ends, together with the post-roll. The VAST document is shared with the existing pre-roll test, so I'll move it into a small helper both tests call.

The new test uses a VAST mid-roll and a progressive post-roll, and asserts the exact full event list. That list is PlaybackFinished, then AdBreakStarted, AdStarted, AdFinished, AdBreakFinished twice, then PlaybackFinished. Comparing the whole list, not a filtered one, pins down the order of the two complete breaks with no interleaving. It also catches any exception thrown on the main thread, since play() records those as events. The existing pre-roll plus mid-roll test has to keep passing unchanged.